The billing purchase-flow closures are hard to read because their RxJava and Play Billing types appear under short, meaningless import aliases such as xL0, fv, iA0, P51, zZ0 and SY. A reader cannot tell what the class implements or returns without checking the import block. The same aliasing appears in sibling billing closures and in a cookie-flush helper. These types should appear under their real names so the code is readable and reviewable, with no change in behaviour.

Today BillingManagerInitiatePurchaseFlowClosure2 implements an RxJava Function from Purchase to a SingleSource of PurchaseResult. It builds a Completable that runs the validation source on the io scheduler, then the acknowledge-or-consume source, and pairs that with a Single.just of the PurchaseResult. Every one of those types except Purchase and PurchaseResult is spelled through an alias: SY, P51, fv, zZ0, iA0, xL0. The names carry no meaning, so the class signature and the reactive chain read as noise, and the same aliases appear across the neighbouring closures.

I want to drop the aliases and import ProductDetails, Completable, Single, SingleSource, Schedulers and Function directly, then use those names at each use site. I am not renaming them to new descriptive aliases. The real library names are what anyone reading RxJava code expects, and an alias of any kind still sends the reader back to the imports. The one risk is Function, which could clash with Kotlin's built-in Function. An explicit import should take precedence over the default import, but I still need to check that nothing in these files relies on the Kotlin type.

This is purely a rename. The scheduler, the order of validation then acknowledge or consume, and the emitted PurchaseResult all stay the same. The same cleanup should go into the other closures that share these aliases, and into the CookieManager flushAsync helper, which uses descriptive aliases. Compilation is the main check. Existing behaviour tests on the purchase flow should pass without edits.